The margin and leverage panel still relies on the old Bybit-specific utility class for JSON logging and response mapping, and on its own callback wrapper type. Other account panels already use the shared helpers and the shared response callback in the account package. Having two parallel sets of helpers risks responses being decoded or logged differently depending on which panel sends the request. Setting leverage, switching hedge mode and switching margin mode should go through the same shared helpers as the rest of the account code. Logging, success handling and error reporting must stay as they are.

Three operations in this panel follow the same pattern today: setting position leverage, switching position mode and switching account margin mode. Each one logs the request through BybitApiUtils.formatJson, with a prefix that includes the account name from traderContext. It then hands the client a BybitResponseCallback wrapping a Consumer. That consumer converts the raw response with BybitApiUtils.mapper into a BybitApIResponse, or into a BybitApIResponse of SwitchMarginResponse in the margin case. On failure it reports retCode and retMsg through errorReporter, and the margin switch calls instrument.refresh() on success.

The problem is duplication. AccountCache already exposes formatJson and a mapper, and ResponseCallback is used elsewhere in the account code; TradeOrderPanel imports it from the bybit.account package. This panel is one of the places still tied to the older utility and callback type. Until it moves over, the old classes cannot go away. There is also a real chance that two ObjectMapper instances with different settings decode the same response shape differently.

I could keep BybitApiUtils as a thin forwarder to AccountCache, which would leave this file untouched. I'd rather repoint the call sites directly: a forwarding class only hides which mapper is really in use, and keeping it invites new code to reach for it. Each change here is a one-to-one swap of a static reference or constructor. I leave the control flow, the log prefixes and the errorReporter messages alone. The comment about callbacks running off the Swing thread still holds, because the bodies don't change.

The main thing to check is that the AccountCache mapper is configured like the old one, especially for unknown fields and for the inferred generic TypeReference used with SwitchMarginResponse. I also need to confirm that ResponseCallback's constructor accepts the same Consumer arguments BybitResponseCallback took. Imports in this file need updating, and any other users of the old helpers probably need the same treatment. The PositionIdx and trigger-by adjustments elsewhere come with the broader move and are not part of this panel's logic. A test should feed representative success and failure payloads through the shared mapper and assert that wasSuccess, retCode and retMsg come out as before. It should also check that a failed leverage change still reaches errorReporter with the retCode and retMsg.